The recent-call detail screen groups a number's calls badly. Once a day already has calls listed, the next call is compared against the wrong row, so date headings come out duplicated or misplaced. Navigation from this screen that should reach the app's main screen also does not get there. Calls should sit under the correct date headings, and the main-screen link should work.

The loop over `logid` builds parallel lists. `date` holds both heading rows (type "0", from `set`) and call rows (type "1", from `set1`). It decides where a call goes by checking whether its `set` label contains `date.get(cnt - 1)`, which is meant to be the latest heading. But `cnt` only goes up by one when a heading is added. Call rows also go into `date`, so after the first group `cnt - 1` points at some older entry and not at the heading just written. If I set `cnt = date.size()` right after the heading is appended, `cnt - 1` always indexes that heading, however many call rows came before it. That is simpler than counting call rows separately. I will update the comment to say this. The first pass still depends on `cnt` and `date` being seeded before the loop, and I want to confirm that. A test should use one number with several calls on one day and then another day, and check for exactly one heading per day with each call under the right one.

The class also declares an empty private inner `MainActivity`. That hides the real `glorious.icaller.screen.MainActivity`, so any `MainActivity.class` reference here probably resolves to the useless inner class and cannot start the activity. I will delete it and import the real one.